The database layer for the water reminder refers to Room and SQLite through short, meaningless single-letter names such as b.l.q, b.n.a.f.f_2, a(), c(), d() and g(). It is hard to read, review or maintain, and hard to keep correct. SetTargetMlCallable and the DAO code around it should read in terms of the real Room and SQLite APIs, while the update behaves exactly as it does today.

SetTargetMlCallable gets a statement from dao.setTargetMlQuery. It binds targetMl as a long at index 1. It binds the date at index 2, or NULL when the date is null. Then it begins a transaction, executes the update, and marks the transaction successful. In the finally block it ends the transaction and hands the statement back by hand: it compares the statement with the shared instance's field c and clears the flag in field a. All of these are opaque letters. The hand-written release copies logic that probably belongs inside the shared-statement class. WaterDao_Impl now declares setTargetMlQuery as a SharedSQLiteStatement and database as a RoomDatabase. So this callable has to move to acquire, bindLong/bindNull/bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. I let release(stmt) do the hand-back in one call instead of keeping the identity check.

The order has to stay the same. If executeUpdateDelete throws, setTransactionSuccessful is skipped. endTransaction still runs, and so does the release, so the shared statement is not left locked. I keep the comment that explains this, with the new names. The null-date binding also stays.

Other callers that used the old stmt.a fields have already had the same treatment, for example the bind method in WaterDao_Impl.

A test should check three things. The update returns the row count. A null date binds NULL. A failing execute still ends the transaction, and the statement can be acquired again.